User searches that leave the login name or name blank still filter on it. With a like pattern a blank matches any non-null value, so users whose name is null are dropped from results. A blank filter should apply no condition at all, and every user should still be found.

Right now the user queries always contain clauses such as "u.name like :name", bound through QueryParameter.like, which turns null or "" into "%%". "%%" matches every non-null string, but a SQL like against NULL is not true, so a user with no name never shows up in the search. The same clause sits in USERS_OF_ORGANS and GROUPS_NOT_OF_USER. I'd rather not special-case each call site. Instead I'm adding an overload, like(params, property, value). It returns "" for a blank value, judged by StringUtils.isBlank. Otherwise it adds a parameter named after the property's last path segment and returns " and property like :name".

One edge case: two properties ending in the same segment would collide on the parameter name. Callers need to avoid that. userQuery in the service then builds its own parameter list this way.

A test should add a user with a null name and check that it shows up in both the unfiltered query and the paged organ query. The organ query uses select distinct, so the count HQL must count distinct users, and the page total should equal the number of results.